The main activity has no way to show the admin area. Its screen switch covers login, expired subscription, an empty state and home, and every other state lands on the home content. We want an admin state that shows a PIN-gated channel manager, with an exit that returns to home.

The home channel list also needs work. It reads the viewer channels straight from the repository inside the composable, so it has no lifecycle-aware owner. It should come from a model that outlives recomposition and configuration changes, and tapping a channel in the home list should open that channel's route.

Today `MainActivity` switches on `screenState.value`. `LOGIN` and `SUBSCRIPTION_EXPIRED` get their own groups, `null` gets an empty group, and `else` falls through to `HomeContent`. `HomeContent` remembers `app.viewerChannelsRepository().observeChannels()` and collects it with an empty-list initial value. The `onSeniorMode` slot currently holds an `a9.c_2` lambda that launches `seniorModeRepository().setEnabled` on the activity scope. Nothing here owns the list state across configuration changes, and no branch lets an admin flow take over the screen.

For the admin case I'll add an explicit `LoginState.ADMIN` branch with its own group key, 1005. The key is distinct from 1001–1004 so the composer keeps the slot tables apart. The branch hands the activity, the app and `screenState` to the admin screen object. That object runs the PIN gate, builds its `PlaylistViewModel` through `ViewModelProvider` on the activity, and its exit sets `screenState.value` back to `LoginState.HOME`.

For home, I'll get a `ChannelsViewModel` through `ViewModelProvider(this, ChannelsViewModelFactory(...))` inside `remember`. The factory gets the viewer channels repository, the senior-mode repository, the session store and the playlist syncer. Its `channels` flow is cast to `StateFlow<List<Channel>>` so that `collectAsState()` can use the flow's current value rather than a fabricated empty list. The `onSeniorMode` slot now holds `ChannelListContent` case 4, built from the model, a channel-open callback and the collected state. The callback calls `openChannel` with a `ChannelRoute`. Because this slot no longer calls `setEnabled` directly, I still need to check where senior mode gets toggled now. It probably goes through the view model, since that holds the repository.

Other pieces move with this. `UiHelpers.CategoryChips` widens its callback to `(String?) -> Unit` and builds its content from `ChannelListContent` case 2, so a null selection can mean "all categories". Its caller's cast has to match. `ChannelActions` drops its nested `IconSlot` in favour of `ActionIconContent` cases 4 and 5 (the viewer toggle and the favourite heart).

Tests should pin down four things. An `ADMIN` state renders the admin screen and not home. The admin exit restores `HOME`. The home list reflects the view model's `StateFlow` value on first composition. Tapping a channel routes to it.